When a player taps a price on a featured card on the home page, the pick goes onto their slip, but the price does not show itself as picked. A match row's price marks itself right away when tapped. The featured card should do the same, so the player can see their pick took.

At the moment the root click listener in FeaturedSelectionAdapter only looks up the selection id for the column and sends an AddRemoveSelectionEvent. Nothing changes on screen until new data arrives and the card is rebound, if that ever happens. EventRowViewHolder.onSelectionClicked instead flips the price's mark locally as soon as it is tapped. I will follow that pattern: when an id exists for the tapped column, toggle inTicket on that column's selection and call bindSelection again with the same binding, column, data, noMainBet and isOpen. That way the existing styling code draws the picked state. I could wait for a ticket round trip to refresh the card, but that would make this card behave unlike a match row, and it would lag.

I guard the toggle with the same id check. A tap that sends no event then changes no mark either, and a column past the list would make the selection lookup's get throw rather than yield null. The test should tap the first featured price and check that the slip has the selection. It should then wait for that price's text to turn black on the in-ticket background.